The note-wrapping loop in HoldOrderPrinter3, like the matching loops in the other printer classes, uses throwaway variable names such as print2, res2 and tmp2. This makes the 32-column wrapping logic hard to follow. The variables should have descriptive names, and the printed output must stay exactly the same.

Each note line is prefixed with "*) " and split on newlines. For each resulting line, the loop peels off the first 32 characters whenever the text is longer than 32, prints that part followed by "\n", and continues with the remainder until nothing is left. An empty line prints nothing. The logic is correct, but print2 holds the current segment, tmp2 the head and res2 the remainder, and none of those names say so. I'm renaming them to piece, head and rest. I'm not restructuring the loop or pulling out a shared wrapping helper. The same pattern appears in several printers with different widths and output calls (printText versus printLine), so a rename-only pass keeps the risk low.

The edge cases must behave as before. A line of exactly 32 characters prints once. A line of 33 characters splits into 32 characters plus 1. Empty lines produce no output. A test should feed notes with these lengths, plus embedded newlines, and compare the printer calls against the current output. The sibling printers get the same kind of renaming so the patterns read the same everywhere.